On the help screen, the social rating label is meant to pulse gently, but it stops moving about half a second after the screen opens and stays frozen at one brightness. Separately, the mini-game sometimes fails to reset after a wave has spawned its full quota, because leftover silhouettes that are already gone still count as present. The rating should keep pulsing for as long as the screen is open, and the game should reset once no live silhouettes remain.

The pulse is computed from sin(time * 3f), but render clamps time at 0.5f so it can double as the fade-in clock, and fade is time / 0.5f. After half a second the sine input never changes, so the label is stuck. I can't remove the clamp without breaking the fade, so I'll give the pulse its own private clock, pulseTime, advanced by dt each frame alongside time. Rather than letting it grow forever and lose float precision over a long session, I'll wrap it with a modulo of 2π/3, which is exactly one period of sin(3t), so the wrap is seamless. The pulse still goes through LayoutMath.scaleAffine with fade, so it stays tied to the fade-in during the first half second.

The wave reset checks waveSpawns >= waveQuota && particles.isEmpty(). Silhouettes carry a removed flag, so the list can probably hold entries that are already marked removed but not yet pruned; isEmpty then stays false and resetGame is delayed or never called. I'll replace that check with a small helper, noLiveParticles, that returns true only when every Silhouette in particles has removed set, which also covers a truly empty list. A test should confirm the pulse alpha still varies after several seconds on screen, and that a wave with its quota met and only removed silhouettes left triggers resetGame.